The user-preferences repository can't yet serve the new home screen. Nothing exposes the signed-in user as the app's user model. Sound effects and background music can't be read or toggled. Notifications, the chosen persona and the invited-friends count can't be saved. Signing out doesn't clear the stored session. The home screen and the repositories built on this store need all of this to show the profile, remember settings across launches and sign out cleanly. Sound should start on and music off until the user changes them.

Right now UserPrefsRepository wraps the DataStore, exposes userPrefsFlow and has helpers such as the hug-sent recorder, but it offers no profile flow and nothing for sound, music, notifications, persona or the invite count. The home view model is being reworked to load user info in one place and read invitedCount off the user. RalrolinRepository's user() is going to return prefs.profile. So the store needs a Flow<AppUser?> that maps the stored prefs through toAppUser and yields null when no user is stored.

I'll add KEY_SOUND, KEY_MUSIC and KEY_INVITE_COUNT to PreferencesKeys. Each gets a simple flow with a default, or a setter wrapped in dataStore.edit. Sound defaults to true and music to false, which matches the new AppUiState start state with sound on and music off. Notifications and persona reuse the existing KEY_NOTIFICATION and KEY_PERSONA keys. Persona is stored by its key, which keeps the stored value independent of enum order.

Sign-out goes through a single edit that uses the existing ClearSessionLambda. It is meant to clear the token and the stored user, so profile should then emit null. Its constructor signature is unclear, so I'll check what the arguments 2 and null mean before relying on it. The cast to a suspend MutablePreferences function needs an unchecked-cast suppression.

Tests should check the following. Sound reads true and music reads false on a fresh store. Each setter round-trips its value. profile is null before sign-in and after clearSession. The invite count and persona persist. I also need to check that the callers compile against these names.